The notification list adapter no longer lines up with the notification model, whose accessors have been renamed as part of a wider move to shared item types. Its detail-screen navigation also goes through an extras helper whose class and method names are unreadable. The adapter should work with the reworked model and build its detail-screen extras through a helper whose names say what each value is. Rows must look and behave as they do now: icon and detail image, relative date, split titles, the see-more flow, and the plain detail flow.

Right now the adapter reads the notification through getIconUrl, getImageUrl, getDateTime, getType, getTitle, getCategory and getNotificationId. An empty icon or image URL clears the image view, so a recycled row does not keep an old picture. A non-empty date is parsed with the pattern yyyyMMddHHmmss and shown as relative time. A type of "1" hides the detail image, shows the see-more button, and splits titles longer than 50 bytes across two lines. Both click paths fill an extras object from c.e.a.d.c_2, using k0, m0 and l0 on its field b (the see-more path also calls K), and then call a() to get the bundle. The see-more path starts ReceiptDetailActivity with request code 127. The other path starts NotificationDetailActivity.

I need to change this for two reasons. First, the model's getters have been renamed. The same kind of rename is happening in the select activities, which now use getCode, getLabel, getTitle and the onAttach setters, so the old names here will stop compiling. Second, the c_2 helper's names say nothing about what they carry, which makes these click handlers hard to check. The comments and the way each value is used show what they mean: k0 takes the user or category number, m0 the send date-time, l0 the notification sequence, and K the calling activity's name. A helper with named setters (setCdUserNo, setSendDtm, setNotiSeq, setActivity) and getBundle makes that visible at the call site.

I will keep the mapping one-for-one and not rethink any behaviour. Icon URL becomes getFlag and detail image URL becomes getNativeName. The date becomes getNationCode, type becomes getRegion, and title becomes getLabel. Category becomes getCode and notification id becomes getDisplayName. Some of these names are unclear for what they hold; the date coming from getNationCode reads oddly, for example. Renaming the model again is a separate job, and doing it here would ripple into other files. What matters now is that every value that fed a view or an extra before still feeds the same one.

The edge cases stay as they are, and the comments describe them. A null icon, image or date string still throws inside the outer try and makes the row null. A date that does not match yyyyMMddHHmmss still fails the same way. The split still uses substringByBytes with UTF-8 over bytes 0 to 50 and 50 to 100. It only triggers when the byte length is over 50, so a title of exactly 50 bytes stays on one line. Each bind still sets one click target and clears the other, so recycled rows cannot keep a stale listener. Only the see-more path passes the adapter's simple class name as the activity.

Other parts of the project need the same attention. Other adapters and screens that use the old notification getters need the same renames. The detail activities that read these extras must read the same bundle keys the new helper writes. I still need to confirm that getBundle produces exactly the keys that a() produced. If it does not, both detail screens will load empty. Any other callers of c_2 should probably move to the new helper at the same time.

A test should bind a type "1" row with a title over 50 bytes and check both lines, the visible see-more button and the hidden detail image. It should bind a row of another type and check a single line with an empty second line. It should check that empty URLs clear the image views. Clicking each target should produce an intent for the right activity whose bundle carries the code, the send date-time, the sequence, and the adapter's simple name only on the see-more path. The see-more launch should use request code 127.